The wallet tabs binding class overrides the data binding lifecycle through unclear single-letter methods. It does not line up with the standard ViewDataBinding contract, which expects descriptive names and a variable-by-id setter. Sibling bindings share the problem. I want this class to implement the standard binding API, with the same names and argument order, so the framework can drive it normally. Its behaviour must not change: it is invalidated once at construction, reports pending work until bound, and observes no fields.

Today the constructor builds the view array through ViewDataBinding.k with 9 slots and sViewIds. The comment says 9 must stay one past the highest slot read, which is 8. The constructor then calls i(), which sets mDirtyFlags to 0x1 under the lock and calls o(). c() takes and clears the flags under the lock and does its work outside it. g() reports whether any flag is set. m(localFieldId, fieldId, object) always returns false. These single-letter names probably don't match what the ViewDataBinding base in this project declares. In that case the @Override annotations don't bind to the real lifecycle, and there is no override for setting a variable by id.

I'll rename rather than add wrappers around the old methods, because the same renaming is under way in the sibling bindings. The mapping is k to mapBindings, i to invalidateAll, o to requestRebind, c to executeBindings, g to hasPendingBindings and m to onFieldChange. onFieldChange also needs its arguments reordered to (localFieldId, Object, fieldId) to match the base signature. Otherwise @Override fails, or I match the wrong overload. I'll add a setVariable that returns false, since each variable has its own setter. The slot count of 9, the 0x1 dirty bit and the locking stay as they are. The constructor comment still refers to "c()" and will need tidying to the new names.

A test should construct the binding and check three things. hasPendingBindings must be true right after the constructor and false after executeBindings. setVariable must return false for any id. onFieldChange must return false.